The model classes, CustomerVisit among them, mark their JSON fields with annotations whose names, c_2 and a_2 from the c.d.c.v package, are unclear. A reader cannot tell what they do or how each field maps to an API key. The models should use the standard, readable Gson annotations, and every field should keep exactly the same JSON key mapping.

Each field in CustomerVisit carries @c_2 with a string such as "project_id" or "agent_name", plus a bare @a_2. The string is clearly the JSON key. The second annotation probably marks the field for inclusion in serialization, but nothing in the names says so. That makes the class hard to maintain and easy to break. I will switch the imports to com.google.gson.annotations and use @SerializedName with the same key strings and @Expose in their place. This states the intent directly. I am not renaming the fields or changing their types, and I am leaving the Parcelable code alone.

The risk is subtle: a single mistyped key would silently leave a field at its default. So I will keep every string character-for-character, including snake_case keys like "flat_type_text" and "slot_text". Whether @Expose has any effect depends on how the Gson instance is configured. That still needs a look, but keeping it on every field preserves the current behaviour either way. The same pattern exists across the other model classes, such as Referral, OsrAppointment, SocietyBanner_all and AccountLaddeger, so they get the same swap. The Gson dependency must be on the classpath. A test should deserialize a sample JSON with all ten keys into CustomerVisit and assert that every getter returns the expected value.